The storage-root base class is hard to read and review. Its parameters are called things like `str`, `s`, `flag` and `flag1`, so callers cannot tell which boolean selects the id folder and which selects append mode. Its paths are built with long `StringBuffer` chains, and it mixes `java.io.File` with plain `File`. The doc comments have to explain what "flag" means. I want the file to read clearly, with names that say what each value is and simple path building. Every method must behave exactly as it does now.

Right now the public methods in `StorageLocation` that take arguments take an opaque `String s` or `str`, a `boolean flag`, or both. `openWriter` also takes a second `boolean flag1`. Four of the methods build `basePath/subPath` with a `new StringBuffer().append(...).toString()` chain. When the flag is set, it adds `FeatureFlags.APP_ID` for `ml` or `FeatureFlags.DISC_ID` for `DiscStorageLocation`. Only `getFile` creates the folder with `mkdirs`, and only in the `ml` branch. `openWriter` and `getFilePath` call `Logger.ensureDirectory` on the folder whether or not the flag is set. `getBasePath` only builds the string. The class doc and the `getFile` comment both have to translate "flag" into meaning, and the `openWriter` comment has to say that `flag1` means append. Nothing here is broken. The problem is that the names carry no information and the concatenation noise hides how short the logic is.

I'll rename the file-name argument to `name` and the id-folder boolean to `inIdFolder` everywhere. In `openWriter` the second boolean becomes `append`, which matches what `FileWriter` does with it. The local path strings become `path`, and the tokenizer in `checkFileName` becomes `parts`. The comments that mention the flag get the new names, and the example in the `getFile` comment ends in "/name". I'll replace the `StringBuffer` chains with `+`. The result is the same because `+` compiles to an equivalent append sequence and turns null or non-string operands other than char arrays into the same text. That holds for any type the id constants have other than a char array. `createFile` returns `java.io.File`, and `getFile` inside it returns `File`, so they are already the same type. Writing `File` throughout changes nothing.

The obvious next step would be to pull the repeated "base, subPath, maybe id folder" logic into one helper, since it appears four times. I'm not doing that here. The four copies differ in their side effects: `getFile` runs `mkdirs` only for `ml`, and two other methods call `ensureDirectory` unconditionally. Merging them invites a change in when a folder gets created. I'd rather keep this strictly a readability change that reviewers can check copy by copy. A shared helper can come later as its own step.

For edge cases, I need to keep every odd behaviour as it is. `getFile` still validates `name` before building the path, and it still only logs the separator plus name. `openWriter` and `getFilePath` still call `getFile` and throw its result away, so readiness and name checks still happen. `checkFileName` still returns early for `ml`. It still skips empty tokens, so a name with consecutive dots splits into two parts, a leading dot is ignored and an empty name passes. The messages about 8 characters, 3 characters and "Illegal filename" stay exactly the same. `createFile` still swallows creation exceptions after logging "Create File Exception: " plus the exception text.

Parameter names are not part of the Java binary interface, so callers and subclasses need no change. Overriding subclasses would still be worth a quick look for matching renames. The same kind of tidy-up in neighbouring classes can land alongside this, but nothing here depends on it.

A test should pin the exact strings. With basePath "/a", subPath "b" and DISC_ID "d", a `DiscStorageLocation` should give "/a/b/d/name" from `getFile` with the id folder, and "/a/b" from `getBasePath(false)`. For `ml`, the test should check that the APP_ID folder is created by `getFile`. It should check that `openWriter` appends when `append` is true and truncates when false. It should confirm that `checkFileName` rejects "a.tar.gz", a base longer than 8 characters and an extension longer than 3, while accepting names with doubled dots.